The DNCP frame parser compares incoming bytes against the literal 0x7E in several places: the buffer-start check, the marker count and the third-marker search. The frame marker should be named once and used everywhere, so the parser's intent is clear and the value cannot drift between checks.

In DncpProtocol the receive path checks that a leftover buffer begins with 0x7E and clears recvBuffer if it does not. It then counts 0x7E bytes in temp, and later walks temp to find the index of the third 0x7E. Each of these writes the frame marker as a raw literal, even though the comment already calls it "the 0x7E frame marker." I want all three to compare against a single SYNC constant. I'm assuming SYNC is, or will be, a byte-typed constant on the class with value 0x7E. Otherwise the comparison becomes byte-to-int, but its meaning does not change. A byte of 0x7E is positive, so the comparison holds either way.

This doesn't change behaviour. Clearing, counting and the n == 3 index search should act exactly as before. The same cleanup applies in DSCPCode, where SET_OPERATE_KEY_ERROR should be built from SET_ORG_KEY_ERROR + 1 instead of 0xB+1. A test should feed a frame with leading junk and a stream carrying several markers. It should then assert the same split and discard results as today.